The incoming-call reply path no longer fits the code around it. It builds its HTTP client with an argument name the client does not use. It also demands a reject operation even from callers that only want to send a reply. Reply and reject handling should build again, accept callers that have no reject operation, and be callable from elsewhere in the module, such as tests.

Today `respondToIncoming` is private and takes a non-null `rejectOperation`, even though the value only matters when `text` is null. A caller that is sending a message still has to make up a string for it. The send branch builds `AuthHttps` with `profile =`. The other call sites now pass the flag as `internetPilotEnabled`, so this named argument probably no longer matches the constructor. It also hands `messageOperation.value` straight to `api.send`. That state is probably nullable, so the call does not type-check as written.

I'll make `rejectOperation` a `String?` and apply `checkNotNull` inside the reject branch, where it is actually needed. That is better than having callers pass a placeholder. I'll switch the argument to `internetPilotEnabled`. I'll wrap the message operation in `checkNotNull`, so a missing id fails loudly instead of sending with no operation. I'll make the function internal so the activity's other files and tests can reach it. Callers still need a look to confirm that every reject passes an operation. A test should pin down three things: that null text with a null operation throws `IllegalStateException`, that a reject forwards the given operation, and that a send uses the stored operation id.